The screen launcher and the audio tests each run their own copy of the loopback server for the screens' data on port 8655. The copies have drifted apart: they serve different feeds and different content types. The screens should see the same remote data whether they are opened by hand or under test. The launcher also reports "menu has no" for menu items that do exist but whose action returns unhandled, which makes its output misleading. It should report a missing item only when the item truly is not in the menu.

Today the launcher builds its own HttpServer in loopbackServer. It serves the tone asset on any path, a bare RSS feed at /feed.xml whose enclosure has no length or description, and the stream status page at /7.html. It labels everything that is not a .wav as text/html. The test class has its own copy with a richer FEED constant and sets no content type at all. So a screen launched by hand parses a different feed than it does under test. AppHost already carries the shared test plumbing, and it now offers serveScreenData, which returns a started server with the richer feed. The simplest fix is to call that instead of keeping a third copy. Then I drop loopbackServer and the InetSocketAddress import it alone used. The shared server also sends Connection: close, so a kept-alive socket cannot hold the port after stop. That matters here because the launcher and the tests bind the same fixed address.

The menu helper relies on performIdentifierAction returning false to mean the item is absent. But false also comes back when the item exists and nothing consumes the selection, so the printed message can be wrong. I first ask the toolbar's menu for findItem(id(item)). Only when that returns null do I print "menu has no"; otherwise I perform the action and ignore its result. Since an unhandled action is not an error for a scripted launch, staying silent there is right.

To check, I should make sure the other callers of the old server shape, mainly the audio screen tests, now start AppHost.serveScreenData and stop it afterwards. A test should pin down that the feed parses into one episode with its description, that the tone plays from the remote URL, and that the server can be started again on the same port right after it is stopped.